The splash screen class, and the activities around it, are written against library types and methods with short, opaque names such as `b.b.k.c_2`, `c.c.a.w.m`, `o.a(...)`, `state.d() == 11` and `appUpdateInfo.n(0)`. Nobody can tell what they do without digging. The update check in particular depends on bare numbers for install states and update types. I want this code written against the ordinary public APIs of AppCompat, Volley and Play Core in-app updates, with the same behaviour as today. The tests should keep controlling the update manager and keep checking that the install listener is gone once an install finishes.

`ADSplash` extends `b.b.k.c_2`. It holds a request of type `m`, a queue of type `n`, and an update manager of type `b_2`. `startSplash` makes a queue with `o.a(activity)` and builds a request with method `0`, which a comment says means GET. The success and error callbacks are both named `a`, and the request is enqueued with `requestQueue.a(...)`. `checkAppUpdate` gets its manager from `c.f.b.e.a.a.c_2.a(context)` and registers a listener that compares `state.d()` against `11` and `4`. It then queries update info and tests `r() == 2 && n(0)`, starts a flow with `c(info, 0, context, 11)`, and otherwise checks `m() == 11`. The logic itself is fine. The problem is that every name and constant is unclear, so the behaviour can't be checked by reading.

These calls have recognisable shapes: a string request with a listener and an error listener, and an install-state listener with register and unregister. So I'll use the public types. The class becomes an `AppCompatActivity`, with `StringRequest`, `RequestQueue`, `Volley.newRequestQueue`, `Response.Listener.onResponse`, `Response.ErrorListener.onErrorResponse(VolleyError)` and `requestQueue.add`. `Request.Method.GET` replaces the bare `0`, which makes the "method 0: GET" comment redundant. For updates I'll use `AppUpdateManager`, `InstallStateUpdatedListener.onStateUpdate(InstallState)`, `registerListener` and `unregisterListener`, and `getAppUpdateInfo().addOnSuccessListener`. I considered keeping the odd names and adding comments, but comments drift. Named constants such as `InstallStatus.DOWNLOADED`, `InstallStatus.INSTALLED`, `UpdateAvailability.UPDATE_AVAILABLE` and `AppUpdateType.FLEXIBLE` document themselves.

The mapping has to be exact or behaviour changes. `11` becomes `DOWNLOADED` in both the listener and the fallback branch. `4` becomes `INSTALLED`, `r() == 2` becomes update-available, and `n(0)` and the `0` passed to `c(...)` both become `FLEXIBLE`. The request code stays `11`. The "other state" log line will print `state.installStatus()`, which is still an int, so its output doesn't change. Some ordering has to stay the same. The listener is registered before the info query. The DOWNLOADED toast still uses the `activity` field, so `checkAppUpdate` must run after `startSplash` has set it. The listener still unregisters itself on INSTALLED, guarded by the null check. The error callback still just calls `callback.onDismiss()`.

The manager needs a factory that tests can override. The test reset currently assigns a fake to `c.f.b.e.a.a.c_2.store`. I'll introduce a `playstore.AppUpdateManagerFactory` with `create(context)` and a static `store`, and point the test's three references to it at it. Whether `create` returns `store` when it is set, and what it builds in production, still needs a look when I write it. The other activities that extend `b.b.k.c_2` move to `AppCompatActivity` in the same pass. That covers `startSplash(AppCompatActivity, ...)` callers like `NextActivity`, `MainActivity`, `VideoListActivity` and `FolderVideoShowActivity`. Their helper calls also get readable forms: `CustomTabsIntent`, `BottomSheetDialog`, `Glide.with(...).load(...).into(...)`, `ViewCompat.setFitsSystemWindows`, `AppCompatDelegate.setDefaultNightMode` and `ContextCompat.getColor`.

There is one testing snag. The field `appUpdateManager` will be typed as the `AppUpdateManager` interface. The test's `splash.appUpdateManager.listeners.isEmpty()` reached into the concrete class, and that access won't compile any more. I'll replace it with a behavioural check. After `completeUpdate` and `installCompletes`, the test resets the toasts, then drives a second flexible update (version 3) on the fake: start the flow, the user accepts, the download starts and completes. It then asserts that no toast appeared. That shows the listener really unregistered on INSTALLED, which is the actual point.

The existing parts of `updateCheckStartsFlowAndFollowsInstallState` should still hold. They check that an available update shows the confirmation dialog, and that a flexible download produces "New app is ready!". Together with the new assertion, they tie down the constant mapping. If DOWNLOADED or INSTALLED were mapped wrong, either the first toast would be missing or the stray toast would appear.